The JSON adapter for MetaTaskStepInfo types its two ID lists, batchIds and orderDeliveryIds, as lists of nullable Longs. The model and the sibling Omega state adapters treat these IDs as non-null Longs. Make this adapter's declared list types match that, so that both ID lists come out typed as List<Long>. This keeps it consistent and lets it compile against the model.

Right now listOfNullableEAdapter is declared as JsonAdapter<List<Long?>>, and the local holders batchIds and orderDeliveryIds in fromJson are List<Long?>?. The adapter is built from Types.newParameterizedType(List::class.java, Long::class.javaObjectType), so the runtime element type is boxed Long either way. Only the Kotlin-side nullability is wrong. When these values reach a constructor that expects List<Long>, the generic argument doesn't line up. The sibling adapters for scan code, order handoff and find-driver-curbside are all being moved to List<Long> in the same way.

I'm changing only the declared types on the adapter property and the two locals. I'm keeping the name listOfNullableEAdapter, even though it's now a bit misleading, so that it matches the siblings. The doc comment still says list elements may be null, and it probably needs rewording. Null-list handling through the *Null flags and the error set should stay as it is. A test should check that a payload with both lists decodes to MetaTaskStepInfo with the expected List<Long> values, and that a null list is still reported as an error. The test should also check what happens with an explicit null element, because the declared type no longer admits one.